The message center breaks when a list request fails. Today a failed refresh or load more never ends its pull, so the list cannot be pulled again. A failed load more also skips its page the next time. Loading more before any list has arrived crashes. After switching to the unread filter, if that request fails, tapping a row of the full list still shown opens the wrong target. Rebuilding the fragment's view, or recreating the main screen, also goes wrong. I want failures to end cleanly and rows to open what they show.

Right now handleError in Messagecenter only prints the response. Both list requests, massageInformation for the full list and messListquery for the unread one, end their pull only in the success path with refreshFinish(0). So when the server answers with an error, the header or footer of the PullToRefreshLayout stays in its loading state and the user cannot pull again. For load more, num has probably already been advanced when the request was sent. Nothing takes it back, so the next attempt asks for the following page and one page is silently skipped.

My fix is in handleError. When the failed call's URL is one of the two list URLs, I end the pull as failed. A call tagged "upRefresh" gets refreshFinish(PullToRefreshLayout.FAIL). Any other tag on those URLs is a load more, so I decrement num and call loadmoreFinish(PullToRefreshLayout.FAIL). Other requests go through handleError unchanged. I match on the URL instead of doing this for every error because other calls share the handler and should not touch the pull state or num.

The second problem is the click branch and the adapter. Both read Tag, and Tag is the filter the user picked. It changes as soon as the popup item is clicked, before any reply arrives. The unread list and the full list keep the type and target id in different fields, msgType/unionType against type/unionId. If the unread request fails, the screen still holds the full list, but clicks read it as unread. So I keep a separate listTag. It follows the reply that actually filled Messagedatalist: "" when the full list arrives and "1" when the unread list arrives. The click branch and UpdatethedataAdapter use listTag. Tag still only decides which request to send next. I considered resetting Tag on failure instead. But the user did choose the unread filter, and the next pull should still ask for it.

Third, refresgdata assumes an earlier "upRefresh" reply already set Messagedatalist and messageAdapter. If the first refresh failed, a load more hits a null list. When Messagedatalist is null, I start an empty list, set listTag to the current Tag (the filter that produced this page), and build the adapter before appending. The loaded page then becomes the list shown.

Fourth, onCreateView registers the host activity on the fragment's own EventBus, but nothing unregisters it. A detach/attach rebuilds the view and registers the same subscriber again, which EventBus probably rejects. I unregister it in onDestroyView so each view lifetime registers once. Relatedly, MainActivity adds fresh tab fragments in onCreate even after a recreation, when super.onCreate has already restored the old ones. I remove the restored fragments in the same transaction so only one message tab remains.

The tests should pin down several things. When the full-list URL fails at startup, the header reads "刷新失败". A failing load more shows "加载失败" and asks for page 2 again next time. A load more before any list succeeds fills the list starting with page 2's first row. After switching to the unread filter with messListquery failing, the header again shows "刷新失败". Tapping a row must still start the activity with the full list's newid, "7" in the fixture. For the screen, one test should detach and reattach the message tab, recreate the activity, and check that exactly one fragment remains and the badge still reaches "15".